The category list screen's message handler compares msg.what against a bare 16 to spot the secondary-category response. Magic request numbers like this are scattered across several screens and easily drift out of sync. The handler should identify the response by a shared, named request code instead.

In Activity_CategoryList the Handler's handleMessage checks msg.what == 16. Only a Chinese comment explains that 16 means secondary-category data has returned. It then reads msg.obj as a JSONObject and checks "success". Other screens do the same thing with 17, 18 and 21, and OperationFactory compares its Order parameter against 28. If a request code is ever renumbered, every one of these literals has to be found by hand. I am moving them all to named constants in com.norteren.http.ORDER. Here the constant is ORDER.DOWNLOAD_CATEGORIES.

I considered a local constant in each activity, but that would just copy the number into many places again. One shared class keeps the sender and the receivers tied to the same name. I still need to confirm that ORDER.DOWNLOAD_CATEGORIES is 16 and is a compile-time constant. Otherwise the comparison would change meaning, and the sibling switch statements would not compile. The code that sends the request probably still passes a literal and should use the same constant. A useful test posts a message carrying that code and checks that the handler parses it.